When a user action makes the app start an activity in another app, such as a share chooser or a browser link, `Host.follow()` discards that intent. Tests then cannot check what the app tried to launch outside itself. Those intents should stay available for the test to inspect.

Right now `follow()` idles and then calls `getNextStartedActivity()` in a loop. It pops every queued intent whose component is null or belongs to another package until it reaches one for our own package or the queue is empty. Each external intent is consumed on the way and lost. A test that wants to assert "tapping share fired ACTION_SEND" has nothing left to look at. I'll switch to `peekNextStartedActivity()` and consume the intent only when it targets our package. If it doesn't, the queue stays as it is and we fall through to the existing non-launch branch.

There is an edge case. If an external intent sits ahead of an internal one in the queue, `follow()` now stops at the external one and does not launch the internal activity. Before, it skipped past to reach it. That seems acceptable, because a single user action rarely fires both. It is still worth a test. I'd also pin down that after `follow()` an external intent is still returned by `getNextStartedActivity()`, and that internal launches still move `front` forward.